The notification screen's binding class still reads the view model's chat fields directly, as chatEnable and chatMessageListener. The other settings screens are moving to accessor-based view models, and this binding needs the same treatment. The chat switch should keep working as it does now: it shows the flag, writes changes back, and listens for chat-message changes.

Today FragmentNotificationBindingImpl touches NotificationViewModel through public fields. The switch's change handler reads viewModel.chatEnable and sets it to chatSwitch.isChecked(). The rebind path reads the same field into viewModelChatEnable and registers it in observation slot 0. Under the 0x6 dirty-flag guard, it also picks up viewModel.chatMessageListener. The sibling bindings for account security, about and settings are moving to getters such as getShowInfo(), get_viewsClick() and getCacheSize(). That means the notification view model probably now exposes getChatMessageEnabled() and getChatMessageChanged() rather than raw fields.

I want this to stay a pure rename at the three read sites. The null checks on viewModel and on the returned ObservableBoolean stay as they are. So do updateRegistration(0, …) and the 0x6 guard that keeps the listener from being reinstalled when the flag flips. I still need to confirm that NotificationViewModel really declares those two getters with the expected types, and that the layout expressions agree. A test should check three things: toggling the switch updates the view model's flag, flipping the flag rebinds the switch, and the listener is assigned only when the view model changes.